The factories' constructors accept the delegate provider under the unclear type name `dagger.internal.b_2`. Readers cannot tell what the parameter is or why it can be stored as a `Provider`. The type should carry a descriptive name across all factories so the wiring is readable.

Today `ReferralFactory` imports `dagger.internal.b_2` and takes its `repositoryProvider` as that type. It then assigns the parameter to a field. The same pattern repeats in many factories, in both Java and Kotlin. Each takes a `b_2` (generic over `GlobalStateMachine` in the Kotlin ones) and stores it as `Provider<GlobalStateMachine>`, or as `h_2<GlobalStateMachine>` in `StatisticsDependencies`. That only compiles while `b_2` is assignable to `Provider`. In practice it acts as a delegating provider, but its name says nothing about that. I am renaming the type to `DelegateFactory` and updating every import and fully qualified reference. In `StatisticsDependencies` the `h_2` type also becomes `Provider`.

The rename has to land in one sweep. That covers the class itself, probably, plus every factory that names it, and any comments that mention `b_2`. One comment in `ScreenDependencies` still says "b_2" and needs a look. No behaviour changes. The check is that the project compiles and that the existing Dagger-wired screens still resolve their `GlobalStateMachine` provider.